When a modal dialog skin is set to flexible sizing with a custom minimum width or height in a non-px unit such as em or %, the generated CSS uses the wrong value. The min-width gets the maximum width, which in flexible mode is "none", and the min-height gets the maximum height. The configured minimum never takes effect. In one IE quirk branch, the min-height unit also comes from a property that may not match the height unit in use. The generated CSS should use the configured minimum values with the right units in flexible mode, and fixed mode should keep working as it does today.

Right now, when useMinWidth is on and widthUnits is not "px", the generator writes only a min-width line, and its value comes from sMaxWidth. The old comment says this openly: in flexible mode sMaxWidth is always "none", so the result is "min-width:none", which is wrong. This happens twice, once in the #modaldialog / .modal-content block and once in the later block where px sizes have the body padding removed. The height code has the same mistake. Under useMinHeight with non-px units it writes min-height from sMaxHeight in both places.

For width, fixed mode sets min and max to the same value, so sMaxWidth is still right there. I'll pick between them with isFixed: sMaxWidth when fixed, sMinWidth when flexible. The second width spot already adds "!important" only when isFixed, so the choice fits that branch as it is.

For height I'll use sMinHeight in both places without an isFixed switch. That matches the intent that non-px custom height writes a min-height from the minimum. In fixed mode the two should probably be equal anyway, but I still need to check that sMinHeight is filled in correctly in fixed mode before I rely on that. I'll also update the comments so they describe what the code really does.

In the IE quirk branch, the !isFixed path adds the unit from pgBody.getString(".pyWindowMinHeightUnit"), while heightIEQuirk was presumably computed for heightUnits. I'll use heightUnits there so the number and its unit agree.

Tests should check three things:
- Flexible mode with em or % minimums gives the configured min-width and min-height, never "none" or the max value.
- Fixed mode with non-px units still gives the same value with "!important" in the second block.
- The IE quirk min-height line carries heightUnits.